The Tools.setColor helper only accepts sprites, so FadeTransition cannot use it for its fade rectangle. It repeats the Android int-to-float colour conversion by hand in two places. The helper should work for any entity, so that every caller converts colours the same way.

Right now Tools.setColor takes a BaseSprite. It splits an Android colour int into red, green and blue, divides each by 255, ignores alpha, and calls setColor on the sprite. FadeTransition builds a full-screen Rectangle twice, once for the fade in and once for the fade out. A Rectangle is not a BaseSprite, so in both places it does the same Color.red/green/blue division inline. I want one conversion path. I also want FadeTransition to stop importing android.graphics.Color.

setColor with three floats probably lives on Entity, which Tools already imports. So I can widen the parameter from BaseSprite to Entity and drop the BaseSprite import. I prefer that to a second overload for shapes, since any entity can then use the helper. Sprites still compile against the wider type. Alpha stays untouched, which matters because FadeTransition drives alpha with an AlphaModifier. A test should check that a colour like 0xFF0000 gives channels of 1, 0 and 0, and that an alpha modifier applied afterwards still takes effect.